The notification screens test reaches the notification settings screen by jumping straight to a navigation destination. That skips the route a real user takes and can break if the nav graph changes. The test should reach the screen the way a user does: start from the home tab and tap the journey's settings entry. That way it also covers the entry point itself.

Right now the setup builds MainActivity, waits for the nav controller on main_fragmentContainerView, and calls navigate(R.id.notificationSetting) directly. That proves nothing about how a user actually gets there. It also depends on the destination id being directly reachable from wherever the graph starts. I'd rather drive the UI. First I set the main_bottomBar BottomNavigationView's selectedItemId to menu_main_home. Then I wait for journeyHome_tv_setting to exist and be shown, and click it. The isShown check matters because the view may be inflated before the home fragment is actually visible. A click on a hidden view would pass silently or do the wrong thing. With this, the findNavController import is no longer needed, and BottomNavigationView probably needs an import if the file doesn't already have one.

While I'm at it, the click helper looks views up as TextView, but it only calls performClick. The later controls it hits, like notificationSetting_fab, are probably not TextViews. A FloatingActionButton is an ImageButton, so the cast would fail. Looking the view up as a plain View is enough and removes that hazard. That means importing android.view.View. The test's existing assertion still pins the result: after entering through the home tab, notificationHistory_rv must show "Welcome to Ibiza".